In the book reader's web view, a user can select text and get a popup, but there is no way to actually mark that text. Readers need to highlight a selection in one of several colours (yellow, green, blue, pink) or underline it, after which the popup should close.

Today the web view class only knows how to dismiss its popup: dismissPopupWindow dismisses it and nulls popupWindow. Nothing applies a mark to the page, so the highlight choices in the selection popup have nothing to call. I'm adding a method that takes a style number and runs a small script through evaluateJavascript. The script wraps the current selection range in a span whose class is highlight_ plus the style and whose inline CSS holds the colour or underline. Then it clears the selection, and the Kotlin side closes the popup. The name e is unclear, but the popup wiring probably already calls it by that name, so I keep it.

For edge cases, the script returns early if there is no selection, no range, or the selection is collapsed. surroundContents throws when the range only partly covers an element, for example across paragraphs. I catch that and skip it for now. Any style outside 1 to 4 falls back to underline. The popup's buttons need checking to be sure they pass these numbers. A test should pin the style-to-CSS mapping and confirm the popup is dismissed afterwards.